Since there is no sign-in screen, the user type is never saved, so opening "block channels" on the TV remote asks for permission instead of showing the blocked list. Stand in as the main user when no type is stored, and keep any stored type.

Right now HomeActivity reads the user id from prefs, defaulting to "1", and writes it back so that other screens can read it. Nothing writes the user type, though. Screens that check it probably find it missing, which is why the block-channels item currently needs a test to seed "usertype" = "main_user" before BlockActivity will open. I'll handle the type the same way as the id. I read PREF_USER_TYPE with "main_user" as the default and put it back in the same editor chain as the id, with a single apply(). A type that is already stored is kept, not overwritten.

I could instead change the checks in the remote screens to treat a missing type as main user. But the id already follows this store-it-at-home pattern, and keeping the two alike means every reader sees the same value. The tests no longer need to seed the preference themselves. They should show that clicking block_channels opens BlockActivity straight away, with no dialog.